Several Hilt base fragments (LinkButtonHiltBase and its siblings) build their component context and layout inflater in a fragile way. They name the fragment context wrapper class directly, in an unclear `$` form, and take the base inflater from an unclear `C()` call. These bases should build the wrapper through Hilt's supported entry point and start from the fragment's normal inflater, so they compile and inflate views correctly.

Right now the component context is created with `new ViewComponentManager$FragmentContextWrapper(context, this)`, and that class is imported under the `$` name. Some sibling bases use the dotted `ViewComponentManager.FragmentContextWrapper` form instead, so the `$` reference probably does not resolve as written. Even the dotted form constructs the wrapper by hand, and the constructor is probably not meant to be called from outside Hilt. `FragmentComponentManager` is already imported in each of these files, and its `createContextWrapper(context, fragment)` builds the same wrapper the supported way. I'll use it for both the component context and the inflater, and drop the `ViewComponentManager` import.

`onGetLayoutInflater` currently gets its inflater from `C()`, and it is unclear what that returns. `super.onGetLayoutInflater(savedInstanceState)` is the fragment's normal inflater, so I'll wrap that one. The null check around `componentContext` keeps working as before: the context is still read through `super.getContext()` to avoid recursion, and it is still created only once.

The same fix is needed in every sibling base, both the `$`-style ones and the dotted ones. A test should check two things. First, a view inflated through the returned inflater has a context that resolves back to this fragment. Second, `componentContext` is built only once across calls.